When FieldEQ rebuilds a bracketed node from its arguments, the joining code is more verbose than it needs to be. It wraps the argument separator in a one-character text just to take its single unit, and it copies every argument unit by unit. It should read as plain appends and produce the same text and styles as it does now.

In the else branch, FieldEQ builds a one-character ImmutableText from getArgSeparator() with ch's style and pulls out unit 0 every time it needs a separator. It then loops over each argument's length and appends the units one at a time. After that, buffer.toText() goes to appendBracketedNodes, and the buffer is cleared. The output is correct. The code is simply roundabout, and it allocates a text object that exists only to hand back one unit.

I'm swapping the separator for appendChar(getArgSeparator(), ch) and the inner loop for appendAll(argument). I still need to check that appendChar takes its style from ch the same way ImmutableText.of(..., ch.getStyle()) does. I also need to confirm that appendAll copies the units in order and keeps each unit's own style. A test should cover three or more arguments with mixed styles. It should check that separators appear only between arguments and carry ch's style. It should also cover the one-argument case, where no separator is written.